The shared XML attribute helper in com.lorrodor.shasta.util is being renamed across the project, and the transition settings class still refers to it by its old name, XmlHelper. Once the old name is gone, this class no longer compiles, and it blocks the build together with the other callers. The settings class should use the helper under its new name. Reading and writing transition settings must behave exactly as before, so saved documents with steps, delay, fade, mirror, loop, type, slide amount and percentage still load and save without any change to their content.

Today TransitionSettings imports XmlHelper and calls it in both directions. writeNode turns the transition type into an attribute with XmlHelper.enumToString. readNode uses getAttributeInt for steps and delay, getAttributeBoolean for repeating, fadeIn, fadeOut, mirror and loop, and getAttributeEnum for the type, with TransitionType.NONE as the fallback. When the type is SLIDE or PERCENTAGE, it also reads slideAmount with a default of 1 or percentage with a default of 50. The other attributes are written with Integer.toString and Boolean.toString directly, so the helper matters there only on the read side.

The need is simple: the helper class now lives under the name ColorCodec, and the other callers (AnchorConstraint, ItemViewlet, UpdateChecker, ButtonSkin, PanelSkin) already point to it. It is unclear why a class that handles ints, booleans, enums, insets and dimensions has that name, but it is the name the rest of the code uses. So this file has to follow, or it stops compiling once XmlHelper is gone.

I will replace the import and every qualified call with ColorCodec, one for one, and keep the same method names, arguments and defaults. I could keep a thin XmlHelper wrapper that forwards to the new class so this file could stay as it is. But that leaves two names for the same behaviour, and the other callers are being switched directly anyway, so a wrapper would only delay the cleanup. A wildcard or static import would hide which class the calls belong to, so I keep the qualified calls.

The main thing to protect is identical behaviour. The default values must stay exactly the same: 0 and false for the common fields, NONE for the type, 1 for slideAmount and 50 for percentage. The cast to TransitionType on the getAttributeEnum result stays, because the return type is presumably not generic. enumToString and getAttributeEnum must still produce and accept the same text, or existing documents would load with the wrong type. The inEffect lookup through context.getChild does not use the helper and stays as it is. I still need to search the whole project for any remaining XmlHelper references, including files not yet touched, before removing the old class.

A test should round-trip TransitionSettings through writeNode and readNode for the SLIDE and PERCENTAGE types and check that every field comes back equal. It should also read an element with no attributes and check the defaults: 0, false, NONE, and then 1 or 50 when the type calls for them. A document saved before the rename should still read the same type value.